The class every encoder schema uses to attach a field's numeric tag is called MessageBuilder2. The name is misleading. Each schema only creates one, sets a tag on it, builds it and hands the result to a field descriptor, yet the name suggests it builds messages, and the "2" implies some other variant exists. Anyone adding a field to SessionRecord, face detector options, translate logs or device info has to look up what the type really does. I want it renamed everywhere it appears, in code and in comments, to a name that says it produces a field's tag. Encoded output must stay exactly the same.

Today the static initializer of SessionLogSchema builds six descriptors. For each one it takes a FieldDescriptor.Builder named after the field, creates a new MessageBuilder2, calls setTag with 1 through 6 in declaration order, and passes the built result to withProperty. FaceDetectorSchema, TranslateLogSchema and DeviceInfoSchema3 follow the same pattern, using FieldDescriptor3.named and with where they need to. The only job of the type is to carry a tag number into a descriptor, so a name that describes that job is more honest. The class doc comment in SessionLogSchema names the type directly, and so does a comment in DeviceInfoSchema3, so both comments must change along with the code.

I am doing a straight rename and not adding an alias or wrapper. Keeping MessageBuilder2 as a subclass or a deprecated alias would leave two names for one thing, which is the confusion I am trying to remove. I am leaving the local variable names, messageBuilder through messageBuilderN, as they are. Renaming them would touch every line again for little gain, and they are only locals inside the static blocks.

The tag numbers stay exactly as they are: 1 to 6 here, 1 to 8 in TranslateLogSchema, and 1 to 10 in DeviceInfoSchema3. The comments about distinct tags and next free tags also stay accurate. What else needs work is the class's own declaration and any other schema or encoder that still refers to the old name. The compiler will catch direct references. I still need to search for the old name in strings, reflection, or keep rules that the compiler would not flag, because those would fail at runtime instead.

A test should pin down that each descriptor in SessionLogSchema still carries its expected tag, with inferenceCommonLogEvent at 1 through sessionTotalInferenceDurationMs at 6. Ideally it should also check that encoding a sample SessionRecord gives the same bytes as before, since the point is a behaviour-free rename.